The enums that give the positions of fields in a pharmacy row (id, address, adult and child mask counts) and of values in a cached coordinate list (latitude, longitude, distance) live in a holder apart from the rest of the pharmacy text definitions. The distance-list task and the data-load task should take these positions from the pharmacy text definitions instead. This leaves one agreed source for how a row and a coordinate list are laid out. Behaviour must not change.

In the list task, each pharmacy's cached coordinates are read from PharmacyData.pharmacyCoordinates by id. When that list has at least three entries, dist_km is taken at the ordinal of the distance entry from Columns.GeoColumn. When no usable distance exists, the address is read from the row at the ordinal from Columns.PharmacyColumn and geocoded. A fresh list is then built with add(index, value) for latitude, longitude and dist_km in that order. The data-load task reads id, address and both mask counts through the same ordinals. I am moving both callers to the enums kept with the pharmacy text definitions, so the layout is defined in one place.

The approach rests on ordinals, so the new enums must declare their constants in exactly the same order as the old ones. For the coordinate list this is strict. add(int, E) on an empty ArrayList works only if each index is at most the current size. Latitude, longitude and dist_km must therefore be the first three constants, in that order, or the insert can throw. The "size >= 3" guard also assumes distance falls within those first three slots. For the row fields, a reordered constant would quietly read the wrong column. A wrong column could then feed a non-number to Integer.parseInt for the mask counts.

Other users of the old holder still need a look, and I need to decide whether it can go once nothing refers to it. A test should build a coordinate list through the new indices and read the distance back. It should also check that a parsed sample row gives the same id, address and mask values as before.